The network response parsing still logs failures straight through Timber and imports AppSettings from the old app.settings2 package. Other modules are moving off Timber to the app's own logging wrapper, and settings now live in the network package. Bring this file in line so logging and settings come from one place.

Right now logFailure grabs Timber.Forest, tags it "parseNetworkResponse" and logs the model class and the exception through it. The file also imports AppSettings from app.settings2. Neighbouring parsers are moving both things: they log through an AppLog wrapper and import AppSettings from app.network. This file is the odd one out. If I leave it, it keeps a direct Timber dependency and still points at the old settings package, which probably breaks once that package goes away.

The fix is a swap. I point logFailure at the AppLog entry point that RenderStatusUpdater already imports from hl0, using its tree handle, and keep the tag and error-level message as they are. I change the AppSettings import to app.network.AppSettings and drop the Timber import. I'm not reworking the logging call into a one-liner like the IxleVelRepository parser uses, because keeping the tag/error sequence leaves the output unchanged. I still need to check that AppLog.tree exposes tag and error. A test should show that a parse failure still logs under "parseNetworkResponse" with the model and exception text.